The app never asks the server for its config. VipUtil only loads whatever config is already kept in SharedPreferences. When the server reports a newer config version, VipUtil only marks the kept config as stale and nothing fetches the new one. Because of this, the server's switches (VIP, speed-up, tab blocking, update banner and so on) never reach the screens. The app should request the server's config when it starts and again whenever a newer version is announced, and it should keep a successful answer.

Today `onAppStart` only calls `prefs()`, which loads the saved preferences. `setConfigChanged(true)` only writes the `KEY_CONFIG_CHANGED` flag. `saveConfig` exists to keep a config and notify the pages, but nothing calls it with a server answer. The switches therefore stay at whatever was saved before, which on a fresh install probably means off. The missing piece is a request to the server's config endpoint whose answer goes into `saveConfig`.

I will add a `ConfigApi` interface on `/api/app/config` returning a `Flowable<ServerConfigResult>`. It will be built through `ServiceFactory` like the other APIs, so it follows the host that `ApiDomain` holds. A private `fetchConfig` will subscribe on `Schedulers.io()` and observe on the main thread, so `saveConfig` and its event run there. It will ignore any answer whose `getRescode()` is not 0, and it will swallow errors, leaving the kept config in place. I call it from `onAppStart` and from `setConfigChanged` only when `changed` is true. Clearing the flag must not start another request.

The answer's domain, ab415 and confVer act through their setters, which Gson skips when it writes fields directly. So `ServiceFactory` needs a Gson that passes those values through the setters afterwards. Without that, the domain from the config answer would not move later requests and a newer confVer would not be noticed.

A test should pin down four things:
- the start fetches the config and its switches reach a screen;
- the answer's domain moves the next request to that host;
- ab415 is kept;
- a newer confVer triggers a second fetch.